The File menu in the main window lets users import a single file, but it offers no way to bring several files into the current document at once. It also cannot open a saved project archive into the open document, or save the document's data tree as a project archive. Users need these actions from the menu so they can persist and restore their work without leaving the application.

Today the File menu has only the "Import..." item, wired to importFile, which picks a file, loads it and adds the scene to the workspace group. Nothing reaches a project-level import dialog, and nothing loads or saves a project. ImportDialog2, ProjectLoader and ProjectSaver probably already exist. So the gap is menu wiring and two small handlers, not new machinery. I'll add three entries through the existing addItem helper. I'm assuming it takes a menu, a label and a Runnable, and it's worth checking that. The import entry opens ImportDialog2.show with the frame, the Workspace instance cast to App, and the context field. That cast depends on Workspace.getInstance really being an App, which I should confirm.

For opening, I'll use a JFileChooser and return early if the user doesn't approve. Then I wrap the chosen file in an ImportedFile and set its entry handle to the handle of the root data set of the current AppContext3 document, so the project lands under that tree. After that I run ProjectLoader.load. Saving mirrors this with showSaveDialog and ProjectSaver.save on the selected file and the root data set. I pass null for the last two arguments, whose meaning I still need to check. One edge case: if no document is open, getDocument may return null. A test should cover this, and also check that a save followed by an open restores the data tree under the root.